The screen-type picker code is hard to read. The variable holding the selected radio button has a misspelled name ("enbaled"), it is cast needlessly, and the intents are called "dashboard" even though they open the login or routing screen. The same misspelling and cast appear on the screen-type settings screen. Please tidy the naming on both screens so the code says what it does. Behaviour must stay exactly the same: same stored type, same navigation.

When the continue layout is clicked, the code looks up the button for the group's checked id with findViewById and casts it to RadioButton. It stores the name enbaledRadioButton, which is misspelled and misleading. A tag of "1" stores MOBILE_TYPE, "2" stores TV_TYPE, and any other tag leaves the stored type alone. It then starts LoginActivity when neither AppConstants.loggedIn nor AppConstants.sessionActive is set, and RoutingActivity otherwise, applying the transition and calling finish(). Both intents are named dashboard, but neither opens a dashboard.

I will rename the button variable to checkedButton, because it holds the checked button and not the last one clicked. I will rename both intents to intent, since a destination-specific name would just repeat the class beside it. I will drop the explicit cast because findViewById can infer the type from the assignment. Before that, I need to confirm the compile setup gives the generic signature, or the build breaks. The settings screen has the same misspelled variable and cast, with "Mobile"/"TV" tags instead of "1"/"2", so it gets the same rename.

No logic changes here. With no checked button, the lookup still returns null and reading its tag still throws. Only the wording of the comment moves from the cast to the tag read. That crash needs its own fix and is outside this rename. A test should check that each tag still maps to the right stored type, that an unknown tag leaves it unchanged, and that the logged-in/session flags still pick LoginActivity or RoutingActivity.